The completed-workout screen drops full hours from the total minutes. A partly finished workout that runs about an hour shows 0 instead of 60. The total should count every minute, hours included, so that long sessions are reported correctly.

In `CompletedWorkout`, the minutes shown in `totalTime` come from `totalSeconds % 86400`, then `% 3600`, divided by 60 and rounded up. The `% 3600` throws away whole hours. The comment even says 3700 s shows 2. At exactly 3600 s the result is 0. The screen has no separate hour field, so those hours simply vanish. I'll remove the `% 3600` step, keep the `% 86400` as it is, and still round up. This keeps 165 s at 3 and makes 3700 s show 62. The comment needs the same update. Splitting the total into hours and minutes would mean a different display. The branch where every expected exercise is done already swaps in the stored whole-minute workout time, so a plain minute count matches it.

The test should use the summed-seconds path. That means passing only one `w_e_id`, which is probably fewer than the expected count. I'll set that exercise's time to 3590 s so the 10 s change-over brings the total to exactly 3600. The screen should then show "60", where the old code gives 0.